The parameter names around metadata fetching do not say what the values are. `fetchMetadata` takes a `locale` argument, but it is parsed as an ISO date-time with offset and used as the flight's travel date. The message handler reads the same positional arguments into variables named `metadataProviderId` and `metadataCode`, though they carry the travel date-time and the language. Readers misread the contract and could pass a real locale, which makes parsing fail. Callers, comments and the handler should all use names that match what is passed, and behaviour should not change.

Right now `fetchMetadata(locale, lang, handleErrorResult)` picks `metadata` or `groundMetadata` depending on whether the server is reachable. It sets the language. Then, only when the server is unavailable and `locale` is non-null, it parses `locale` with `DateTimeFormatter.ISO_OFFSET_DATE_TIME` and feeds the result into `FlightIdentifierAttrs` on the `GroundMetadata`. So `locale` is a travel date-time in everything but name. The nearby comment even warns that "a bad locale" fails parsing, which only makes sense for a date. The handler adds to the confusion: it casts `args[1]` and `args[2]` into `metadataProviderId` and `metadataCode` and passes them straight through as the first two arguments.

I'll rename the parameter to `travelDateTime` and reword the comment to match. In the handler I'll rename the locals to `travelDateTime` and `lang`, so the names line up from message arguments to the mapper. I'm keeping this to a rename, not changing the type to a parsed date, because that would move parsing and error handling to the caller and alter when `handleErrorResult` fires. While I'm here I'll rename the catch variable `nle` to `e`, since the name is unclear and the catch handles any `Exception`.

Behaviour stays the same. The language is still set before the parse, so an unparseable `travelDateTime` still leaves the new language applied while null is returned and `ERROR_UNKNOWN` is reported. The argument order is unchanged, so the channel protocol is too, though any other callers still need a look. A test should check that a valid offset date-time configures the ground metadata when the server is unavailable, and that an invalid one yields null plus `ERROR_UNKNOWN`.